The AI recipe card can show the wrong state when a user starts a new creation while an earlier request is still in flight. A late success or failure from the previous attempt is still acted on. It can report a failure on top of a fresh creation, or deliver a recipe for an old search. Today a failure callback isn't even filtered by whether a creation is in progress. Responses, successes and failures alike, should only affect the card if they belong to the creation that is currently running. Stale results should be ignored silently.

Right now `callApi` calls `generateAigcId`, then polls with `generateAigc`. Both `onSuccess` handlers bail out when `isViewDestroyed` is set or `isCreating` is false. That covers a reset or a failure that happened in between. It doesn't cover a restart. If the user begins a second creation before the first request returns, `isCreating` is true again. The first request's callback then passes the check and starts polling with the old id, or shows the old recipe. The `onFailure` handlers are worse: they call `handleAigcGenerateFailed` unconditionally. An old failure can flip the new creation to the failed card. The existing comment says as much.

A boolean can't tell one creation from another, so I'll add a counter, `createToken`, and increment it where the start path sets `isCreating = true`. Each request captures the current value in a local before it's issued. Its callbacks ignore themselves unless the captured value still equals the field. I considered cancelling the outstanding call instead. But I'd have to check whether `RokiRestHelper` exposes cancellation at all, and a token works no matter how the transport behaves.

The same guard goes on all four callbacks: success and failure for both the id request and the polling request. The failure paths also get the `isViewDestroyed` and `!isCreating` checks, so they match the success paths. In `startPollingAigc` the token is read when each poll is issued. A later poll started from a valid callback belongs to the same creation, so it carries the same value. The guard on `onSuccess` runs before the branch that schedules the next poll, so a stale poll chain stops at its next callback. Any delayed re-poll scheduling in the polling path needs a look, to be sure it can't leak a stale id.

Tests should start a creation, start a second one, and then complete the first request with success and with failure. The card must stay in the creating state for the second. A callback from the current creation must still succeed or fail normally. Callbacks after destroy, or after creation has ended, must remain no-ops.